The UI steps that the download page runs on the main thread are called through numbered helpers, runUiAction0 through runUiAction9. When you read the dispatcher, you cannot tell what any code does without jumping to each method. The helpers should have names that say what they do, such as showing or closing the generating dialog or clearing the link field. Behaviour should stay exactly the same.

Right now DownloadMainRunnable switches on an integer action. For codes 0 to 9 it calls DownloadMainFragment.runUiAction0 through runUiAction9. Each of those has a short doc comment: show the generating dialog, dismiss it, empty etText, handle the trimmed typed URL, dismiss and clear after queueing, request focus, enable or disable the field, reset the progress message to the generating_link string, and dismiss and re-enable after a failure. Because the names carry no meaning, the switch only makes sense if you read the fragment side by side with it. I will rename each helper after its doc comment, for example showGeneratingDialog, clearLink and finishFailedDownload, and update the ten call sites in the switch to match.

I am keeping the numeric codes and the switch as they are. Replacing them with an enum or with lambdas would mean touching every place that posts these codes, and I would still need to check who does that. A pure rename keeps the work contained. The methods are public static, so other callers of the old names may exist and need a search. Case 10 and the cases after it stay untouched. No behaviour changes, so a test only needs to confirm that each code from 0 to 9 still triggers the same fragment effect.